The sea-return issuing tests stop too early. They check that a bill is saved and that confirming it removes it from the first tab. They never check who is shown as the bill's 出库人, whether a confirmed bill then appears under 已确认, or whether the saved bill's details open with the right number. Confirming from the list should refresh every tab, not only the one that was tapped, so the bill moves to 已确认. The tests should cover all of this so the whole issuing path (file, confirm, find it again, open it) stays working.

Today the two issuing tests follow the flow only as far as the first tab. In the scanned-truck case the bill is saved, shows up as one row in tab 0, is confirmed through cnooc-app/fh/materialOut/operate, and the test waits for tab 0 to empty. In the manual-entry case it stops as soon as the save request arrives and the saved line's shipPlanLOid is checked. What the user sees next is never checked. Nothing asserts the filer's name on the row, that the confirmed bill reaches 已确认, or that the detail screen loads the bill.

The 出库人 on a row probably comes from the session of whoever saved the bill, not from anything the app sends. The fake server can only fill it in if it knows the session. So before each test I seed a session for the seed's 调运员, gn_hf_lhy, under token t-hf-lhy, and put the same token in AppConfig.token. That matches what his login leaves behind. I clear the token afterwards, because AppConfig is global and a token left behind would leak into later tests. The receiving test needs the same cleanup. The row's "flr" text should then read 调运员测试.

The part about moving to 已确认 depends on a fragment fix. The adapter's refreshEvent currently calls the fragment's own getHttpData(), so only the tapped tab reloads and 已确认 keeps its stale page. It should call NewOutboundListActivity.act?.refresh() instead, so the activity reloads every tab. I prefer that to having each fragment notify its siblings, since the activity already owns the fragment list. The null-safe call means nothing is reloaded if no list activity is open. Because act is a static, app-wide reference, it probably should be cleared between tests, the way the unload test now does for its list screen. That needs a look on the outbound side.

The tests should pin down the following. After confirming, tapping 已确认 shows exactly one row in tab 1. For the manual bill, once it appears in tab 0, clicking its mItemDetail opens NewOutboundOrderDetailsInfoActivity, which fetches cnooc-app/fh/materialOut/info. Its "no" field must show the saved record's oid, which proves the detail screen loads the bill that was filed and not some other one.